The composable body classes, such as ScheduleCalendarLayout, implement a project-local three-argument function interface, f5.o_2, whose method is named l. They should be ordinary Kotlin three-argument functions, so that code expecting a standard function type can accept and call them directly.

Today ScheduleCalendarLayout implements f5.o_2 and overrides l(obj, obj2, obj3). Inside, it casts the arguments to a s.r_2 scope, an L.q_2 composer and so on, and lays out the week. The logic is fine. The problem is the interface: an unclear local type with a method named l is not something standard function-type callers recognize, so these bodies cannot be passed where a Function3 is expected. I'll switch the class to kotlin.jvm.functions.Function3 and rename l to invoke, leaving the body untouched. I won't add an adapter wrapper. That would keep two interfaces alive and add an allocation on every composition.

The same swap has to happen in every sibling body class: TodayButtonLambda, ScheduleCardLambda, RecurringHeaderLambda, RowContentLambda, CalendarBoxContent, WeekHeaderLambda, ScheduleItemLambda, FormContentLambda and ScheduleComposeLambda. Any call site that invokes .l(...) or types a parameter as f5.o_2 probably needs updating as well, and that still needs a look. A test should pass an instance as a Function3 and check that invoke returns Unit and lays out the same as before.